Push notifications that should open a picture land on the wrong screen. A push whose page_open is "on_paper" opens the on-screen drawing, and "on_screen" opens the paper drawing. Both should open the screen their name says. The start-up tests also cover too little. The A/B flag test only checks that the flags agree with whatever tags happen to be present. Shared score links, push routing, the image-cache clean-up prompt and the notification-permission request on the main screen have no tests at all. Regressions in these start-up paths go unnoticed.

In MainActivity's handling of the push payload, the branches that read page_open are swapped. "on_paper" reads pic_id and calls DrawingActivity.open with "PUSH" as the source. "on_screen" calls DrawingPaperActivity.openDrawPaperActivity. That is backwards from the names. The fix is to exchange the two conditions and leave the bodies as they are. The "me" branch and the pic_id error handling stay untouched. I'd rather not add a lookup table: two string comparisons are plain enough, and the comment about getString throwing still applies to both branches.

The existing abFlagsComeFromTheLocalConfig test is weak. It asserts only that some auto_next_ tag is present and that each flag matches whether its "_a" tag is present. A random group pick would pass it just as well. The A/B SDK starts once per process, and Robolectric keeps a sandbox's statics from one test to the next. In a shared sandbox, an earlier test's start, with another group and another Application, may be what answers this test. To make the test meaningful I give it its own sandbox with a distinct config, @Config(instrumentedPackages = "abtest"). That way the SDK really starts from this splash with group 70. Then I can pin the exact answer. Group 70 sits in the b groups of both experiments in the asset config, so the tags are exactly "auto_next_b,drawing_progress_b" and both AbTestFlags getters are false. As a check that the value came from the config and not from a random pick, I also assert that no "isAutoNext" preference was stored, since a random pick would be stored there. A separate sandbox costs some start-up time, but the other option is ordering tests or resetting SDK statics, and both are fragile.

For routing, one test should resolve a shared score link through the package manager and confirm it lands on MainActivity. Set up with that intent, MainActivity should start DrawingActivity carrying the imageId as DETAIL_URL. The same controller then receives two onNewIntent calls with an hms_extension_msg payload. "on_paper" must start DrawingPaperActivity with the pic_id. "on_screen" must start DrawingActivity with FROM set to "PUSH". This is the test that catches the swap.

The cache prompt needs its own test. I fill Glide's photo cache dir with a sparse 31 MB file, which is past the 30 MB threshold. Launching MainActivity should show a MaterialDialog. After dismissing it, a second launch with the same cache must not show a new dialog, because the size at the prompt is remembered. I check that by asserting the latest dialog is still the same instance. Pressing the positive action should reset "key_clean_glide_cache" to 0. The folder is emptied off the main thread, probably, so I poll CacheUtil.getFolderSize for up to 10 seconds before asserting zero.

For notifications, I post two notifications and mark notifications as disabled. A MainActivity launch should leave the NotificationManager empty and start PushPermissionActivity. A second launch right after must start nothing, which pins the at-most-every-48h throttle without needing the clock to move.

These tests rely on MainActivity behaviour I should still confirm against the code. That means the manifest intent filter for the share link, the FROM and DETAIL_URL extras, and where the prompt's remembered size and the permission timestamp are stored. If any of these differ, the assertions need to follow the code rather than my assumptions. The imports grow to match: Glide, MaterialDialog with DialogAction, CacheUtil, PushPermissionActivity, the drawing activities, and ActivityController.